Publishing a highlight can't upload its cover, pictures and videos today. The highlight rules response tells us where the media must go, namely the storage address with its credentials and a root folder. Our rules data does not carry either of them, so the publish flow has no destination for the upload.

Right now HighlightRulesData deserializes only video_rules and picture_rules through Gson's @SerializedName. Any extra fields the server sends are ignored. The publish callback checks the media against these rules and then needs to upload them. The upload helper wants an UploaderUtils.Storage and a directory, so both have to come from the same response. The simplest route is to add storage and root_path fields to this class, using the same annotation style and plain getters. That keeps the rules request as the single source for the upload target, so no second call is needed.

Both fields can come back null. The caller should treat a missing storage as a failed request and report PUBLISH_REQUEST_FAIL, and it should fall back to an empty root path. The Storage type also needs Gson-compatible field names, which I still have to check in UploaderUtils. A test should parse a sample rules body and confirm the storage and root_path values arrive. It should also confirm that a body without them gives null.